The sound effect queue in Sound is a raw Vector, so every read needs an explicit (Integer) cast and the compiler emits unchecked warnings on add. Give it a proper element type so reads need no casts and match the rest of the codebase's generic collections.

Right now vSe is a raw Vector. addToVSE calls vSe.add(index), which autoboxes the int and triggers an unchecked warning. The playback loop and the duplicate check both read entries with (Integer)vSe.elementAt(i) and then unbox to int. This works, but nothing at compile time stops a non-Integer from going in, and the casts add noise. The same cleanup is happening in other classes: Rank.vBug, vItem, vCoins, effectV and vFootSign reads are dropping their casts too. So I'm declaring vSe as Vector<Integer> and letting auto-unboxing handle the int reads, rather than, say, swapping it for an int array.

Behavior should not change. Entries are still boxed Integers, the id bounds check against effectName.length stays, and the index == id comparison in the duplicate loop still compares unboxed ints. There is nothing new to test beyond checking that the code compiles without warnings and that effects still queue and play.